The evaluation list screen in the meeting module no longer builds. It still points at the old shared-utility package, the old generated binding name and an old list type. Its adapter hook also no longer exists. The screen should compile again against the project's current utility package, its renamed layout binding and the paging library's list type. Evaluations should load into the list as before.

EvaluateListActivity still pulls setDebouncedClickListener from app.modules.common.util. It imports MeetingActivityEvaluateListBinding from app.modules.meeting.databinding and takes its list type, aliased as t0, from app.geometry. It assigns binding.viewModel as a property. ListChangeObserver passes each emitted list to adapter.setResource. The sibling activities are moving together: the debounce helpers now come from app.util, and list types are androidx.paging.PagedList. Adapters receive data through submitList, and bindings are set through setViewModel. This screen has to follow the same pattern or it will not compile.

I keep the local names by aliasing. The binding becomes app.meeting.databinding.EvaluationListBinding imported as MeetingActivityEvaluateListBinding, and PagedList is imported as t0. That way the body and the observer signature stay untouched. Renaming t0 to something clearer is tempting, but the other screens alias the same way, so I stay consistent. The setContentView call keeps LayoutIds.meeting_activity_evaluate_list; I still need to check that this layout generates EvaluationListBinding. I also need to confirm that EvaluateListAdapter really exposes submitList, probably as a PagedListAdapter, and that the view model's LiveData emits PagedList<EvaluateBean>. A null list still goes straight to the adapter. A quick check should confirm the list fills and that swipe-refresh still replaces it.